The referral wallet row shows and hides its share-button section with slide helpers, and reads its animation length from an integer-ID holder. Elsewhere the screens already animate through one shared view-animation utility and a renamed integer-resource holder. The referral row should use those same shared pieces. That way it expands and collapses like other sections in the app, stays in step with the wallet's selection animation length, and builds against the current resource and animation classes.

Today ReferralWalletItemWidget reads animationDuration in bindViews from IntegerIds.wallet_select_item_animation_duration. Its visibility toggle then calls SlideAnimations.slideDown when additionContent is not yet VISIBLE, or SlideAnimations.slideUp when it is VISIBLE and should hide. When isAnimated is false it just sets VISIBLE or GONE. The other screens in this change, such as PassengerTripSummaryActivity, now read durations through IntegerResources. They animate sections with ViewAnimator, which already provides expand for showing a section, and its documentation says each helper leaves the view in its final visibility. So the plan is to switch the import to IntegerResources and map slideDown to ViewAnimator.expand and slideUp to ViewAnimator.collapse. Keeping a separate slide helper would only duplicate behaviour the shared animator is meant to own.

The guards stay as they are. Nothing animates if additionContent is already in the target state, and the non-animated path still sets visibility directly. I probably need to check that collapse really ends at GONE rather than INVISIBLE, because the guard's check on VISIBLE depends on that. I also need to check that both helpers take a View and an int duration the way the slide calls did. Any other callers of SlideAnimations or IntegerIds need the same update. A test should pin down that toggling with isAnimated true ends in VISIBLE or GONE, and that a repeated toggle to the same state starts no animation.